The project table model resolves class objects in a roundabout way. Two static fields cache Class objects, and a helper method looks each class up by name with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same long ternary expression is repeated in getColumnClass, in adding and removing listeners, and in fireTableChanged. The separator fields also carry pointless casts to String. This is hard to read and easy to get wrong. We want the model to behave exactly as it does now, with the code written in plain, idiomatic Java.

Right now getColumnClass returns class$java$lang$Object. If that field is still null, it fills it first by calling class$("java.lang.Object"). addTableModelListener, removeTableModelListener and fireTableChanged all use the same lazy expression to get the TableModelListener class, which serves as the EventListenerList key. class$ is a static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this does anything that a class literal does not already do. The names with dollar signs are unclear, and the repeated ternaries hide what each method really does.

I plan to replace each use with Object.class or TableModelListener.class. Once those uses are gone, I can delete both static fields and the class$ helper. There is one thing the comments stress: add, remove and fireTableChanged must all use the same class key. fireTableChanged compares keys with ==, so the key has to be the identical Class object. TableModelListener.class gives the same Class object every time, so the listener lookup in fireTableChanged still matches the key used in add and remove. getColumnClass still returns Object for every column.

I could instead keep the cached fields and just set them once from the literals. That would keep two fields that do no work. A literal is cheap, so there is nothing worth caching. The casts on System.getProperty("file.separator") and System.getProperty("line.separator") are also redundant, because getProperty already returns String. I'll drop them in this class. The other settings class that holds its own lineSeparator has the same cast, so I'll tidy that one at the same time. The values themselves do not change.

The fields are package-visible statics. If anything else in the package reads them, it would stop compiling, so I should search the project for class$ before deleting them. For tests, getColumnClass should return Object.class for any column index. A listener added with addTableModelListener should receive the event from fireTableChanged. After removeTableModelListener, the same listener should no longer receive it. Those checks confirm that the key is still consistent across the three methods.